ClientContext is reached in many inconsistent ways. Call sites use taskQueue() as a method, services(), dependencies(), session(), getDepContainer() and several different logger accessors, all for the same few collaborators. In the message decoding and region helpers, move the call sites to the consolidated properties so the code compiles against one consistent ClientContext surface and stays easy to read.

Right now decodeMessage logs a decode failure through clientContext.taskQueue() and then reports it twice. It goes to decodeStats and to metrics().reporter().reportFailure, both reached through clientContext.services(). applyRegion and clearRegion reach localStore() the same way. Other call sites are being moved to property access in the same effort: taskQueue for logging, and storage for the dependency container, the stores and reporters. So this file has to follow, or it will call accessors that are going away. I could add a compatibility shim on ClientContext to keep services() alive. That would keep two spellings around, which is the very problem, so I'll just rewrite the call sites.

The behaviour has to stay the same. The fallbacks of -1 for a missing cursor and "null_log_id" for a missing log id stay in place, and so does the null-region guard in applyRegion and clearRegion. I still need to check that storage exposes decodeStats(), metrics() and localStore() with the same semantics services() gave. A test should check that a decode IOException still logs through taskQueue and reports RESPONSE_DECODE_FAILED. It should also check that a null region leaves the store untouched.